The class that wraps the player screen as a two-argument composable callback is hard to read. Its constructor and its invoke method use placeholder parameter names such as z, i, i2, obj and obj2, so a reader cannot tell which argument fills which field or what each invoke argument means without tracing every assignment. I want each parameter to say what it holds, matching the fields it fills and the role of the composer and change-flag arguments. Behaviour, argument order and the public signature must stay exactly as they are.

Today the constructor takes ten arguments. It stores the last int, i2, as variant, and copies the state holder, the boolean, the modifier, two lists, a second boolean and two Function0 callbacks into source, enabled, modifier, items, extras, expanded, onClick and onLongClick. The ninth argument, the int i, is accepted but never stored. Both branches of invoke do the same thing. They cast the first argument to Composer and unbox the second as an Integer, discarding the value, so a non-Integer still throws. Each then calls PlayerContentKt.playerScreen with the stored fields and a change-flag value from RecomposeScopeImplKt.updateChangedFlags. In the default branch that value comes from the fixed constant 1573257, not from anything the caller passed.

The problem is purely naming. Nothing at the declaration ties z to enabled or i2 to variant, and the unused int is easy to mistake for something meaningful. I will name each constructor parameter after the field it fills and call the unused int changed, which is what it probably represents. I will name the invoke parameters composerArg and changedArg. I am deliberately not dropping the unused int or touching the constant flags: that would change the constructor's shape and every call site, and this work is meant to be behaviour-neutral. The neighbouring composable wrappers get the same renaming so the style stays consistent.

Since parameter order and types must not move, the main risk is a slip that swaps two assignments, such as the two lists, the two booleans or the two callbacks. A test should build the class with distinct values for each argument and both variant values. It should then check that playerScreen receives them in the same positions as before, and that passing a non-Integer second argument still fails the same way.